CastPresenter still relies on the project's own lazy-provider type for its lazily resolved dependencies and on a project-specific annotation to mark its NewScreenEvent handler. Related classes, such as its factory and the incognito listener, are being moved onto the standard dependency-injection types, Dagger's Lazy and the common subscribe annotation. CastPresenter should accept and hold the same standard types so that the factory that builds it can hand it values directly. Its NewScreenEvent handler must also keep being picked up by the event bus. Behaviour must not change.

Today CastPresenter declares sharedProvider and loggerProvider as LazyProvider, and its long constructor takes LazyProvider for eligibilityProvider, sessionStateProvider, dependenciesProvider, configsProvider, sessionsProvider, consumerProvider and consumerHelperProvider. The Provider parameters, selectorProvider and sessionProvider, are already javax.inject.Provider. handleInteractionLoggingNewScreenEvent is marked @EventHandler. In nearby classes the lazy holders are becoming dagger.Lazy, factories are moving to InjectProvider, and handlers are moving to @Subscribe. CastPresenterProvider, which builds this presenter, now passes lazies of that standard kind, so the constructor signature has to match.

I will switch every LazyProvider field and parameter to dagger.Lazy and import it next to javax.inject.Provider. I am not adding an adapter that wraps Lazy in LazyProvider. An adapter would keep two lazy abstractions alive, and the sibling classes already use Lazy directly. Call sites in the presenter probably only call get() on these holders, and Lazy offers the same method, so the bodies should compile unchanged. I still need to check each use to confirm no other LazyProvider-specific method is called. The raw, untyped forms stay as they are, along with the casts at each get(). For the handler, I will move from @EventHandler to @Subscribe. If the bus no longer recognises the old annotation, the NewScreenEvent path would silently stop firing, and interaction logging on screen changes would break without an error.

Other places still need a look: anything else that constructs CastPresenter by hand, including tests, must pass Lazy instances, and any remaining @EventHandler users elsewhere should move the same way. A test should build CastPresenter through CastPresenterProvider and check that a lazy dependency is not resolved before first use. It should also post a NewScreenEvent on the bus and assert that handleInteractionLoggingNewScreenEvent runs and walks reportedEvents as before.